The premiere (live) course list screen still uses the old course API interface and calls its list-by-type request. It also imports BackButton from the app's own widget package. The course request API has moved to a new interface, and BackButton now lives in a shared template widget module. The recommend course screen is being moved over in the same way. The premiere screen should load its first page and later pages of "live" courses through the current API, and use the shared BackButton, so that it builds and behaves like the other course screens.

Right now CoursePremiereActivity keeps a CourseApi field and builds it with ServiceFactory.getInstance().create(CourseApi.class). It makes two requests with it. In init(), guarded by the loading flag, it resets page to 0 and calls getCourseListByType("live", page) with the refresh callback. In update(), guarded by loadingMore, it increments page and makes the same call with the load-more callback. The BackButton import points at com.eltalix.yanxishe.widget.

The course endpoints are now reached through CourseRequestApi. Its paging method is getMoreCourse, which takes a type, a second argument, and a page. CourseRecommendActivity is getting the same treatment at the same time. It passes "recommend", null and page, so I mirror that here with "live", null and page. I'm inferring from that usage that null is an accepted "no filter" value for the middle argument. I should check its declaration and what the server does when it gets null before I rely on it. BackButton has moved to com.eltalix.template.widget, so the import follows it. The class name stays the same.

I keep the field name courseApi so the two call sites and the construction in initData() are the only other things that change. The loading and loadingMore guards, the page reset in init(), and the page++ in update() stay as they are. The rest of the activity should then be unaffected. I also need to confirm two things: that getMoreCourse returns a type the existing RefreshCallback and LoadMoreCallback can bind to, and that the page numbering still starts at 0 on the new method, since init() sends 0.

A test should pin down the following. A refresh requests "live" with page 0. Each load-more requests the next page and goes through the load-more callback. The guards still stop a second request while one is in flight. The layout's back button should also still inflate from its new package.